The coroutine lambda classes declare their local suspension markers and unit results with short, unclear type names such as cf.a_2 and xe.z_2. That hides what the values are. Readers should see the real Kotlin runtime types at each declaration so the code explains itself, and the behaviour must stay exactly the same.

In SelectValueLambda.q, both branches bind COROUTINE_SUSPENDED to a local typed as cf.a_2. The value is never read. It only marks the start of the resumed body before yd.b_2.j(obj) runs. Kind 0 then returns the captured AppLaunchState's hasAcceptedPrivacyAgreement, and any other kind returns the captured list. Typing the local as kotlin.coroutines.intrinsics.CoroutineSingletons says what the marker is. The related classes get the same treatment, where xe.z_2 becomes kotlin.Unit and d becomes invoke on the Function3 lambda.

I change only the declared types and leave the right-hand sides as cf.a_2.COROUTINE_SUSPENDED and xe.z_2.a. I don't rename those references everywhere because that would reach far past these files. This only compiles if cf.a_2 really is CoroutineSingletons, or is assignable to it, and xe.z_2 likewise to Unit, so that needs a check. A test should confirm that both return branches give back the same values as before.